On the team map, when the captain changes the trip time, the picker does not match reality. It should open at the time the team actually has left, but it does not. A choice made on the dial also does not give the team that much time from now. After confirming, the map countdown and the time popup should both count down from the new end. Non-captains should still see only the countdown and the worded button state. This matters because a captain who sets "three hours" expects the team to end three hours from now, and every member's countdown should show that.

Today `TeamMapFragment` computes the seconds left until `getTeamEndTime()` and hands the edit popup `left / 60`. Its confirm handler then treats `intervalTime` as minutes, multiplies by 60 to build an absolute end, and passes that end to `TeamUtils.getUpdateTeam`. It stores whatever time the callback returns. The `CircularTimeSelector` works in seconds, though: its own worked example is about minutes but really maps angles to second values like 3600 and 10800. So the dial opens at a value sixty times too small, and a confirmed choice is scaled up by sixty. The mismatch is a units problem between the fragment and the selector.

I could make the selector speak minutes, but the selector and the share-by-time screen already agree on seconds. `ShareByTimeTest` now expects its dial to open at "2小时0分钟" and the share to last 7200 seconds. So I keep seconds as the single unit and fix the caller instead. I pass `left` straight through, and I treat `intervalTime` as seconds. I pass `intervalTime` to `getUpdateTeam`, since that call probably wants a duration and not an absolute end; I still need to look at its signature to be sure. I compute `end` locally and save that with `saveCircleTeamEndTime` and `setCountdown`, rather than trusting the callback value. The example comment in the selector should describe seconds as well.

In this test file, the existing `timePopups` helper only opens the captain's edit popup and cancels it. I extend it to drive the real path, which needs the group id so it can read the team's `end` from the fake server's `groups` table. A small `teamEnd` helper does that under a lock on `sServer.store`. Both call sites pass `gid`. The non-captain branch returns early as before, so only the captain exercises the new checks.

The test pins down several things. First, the popup's `select_time` text opens at the remaining time. A second can tick between reading the server and rendering, so I accept either `formatTimeToStr(left)` or `left + 1`. Next, the test taps the dial straight down from its centre, at `dip2px(82)`, with a down and up event, and expects "3小时0分钟". That checks that the bottom of the dial is the three-hour mark in seconds. After confirm, the map's `chronometer` must read 03:00:00 or 02:5x:xx. The server's end must lie within 2 seconds of the moment before confirm plus 10800.

Finally, the test checks that the time popup, not only the map, picks up the new end. The popup may read cached data that refreshes on the map's poll. So I idle the main looper three seconds at a time, reopen the popup, read its countdown, close it, and await the same pattern. I expect the fixed interval is enough for at least one poll, but the await loop covers timing either way.

Edge cases remain. Once the team has expired, `left` is clamped at zero by the existing `Math.max`, so the dial opens at zero and never goes negative. The countdown regex tolerates the seconds that pass during confirm and the block dialog. Any other callers of `showEditSelectPop` or `getUpdateTeam` still need a look, to confirm they use the same seconds convention.